When the distance unit is set to miles, showing a distance in the data exchange view changes the whole app's default locale to China as a side effect. Later formatting, parsing and resources anywhere else in the app then run under the wrong locale. The mile value should still be formatted with Chinese separators, without touching the global locale.

Right now `setDistance` checks whether `distanceUnit` is 2. In that branch it converts kilometres to miles and calls `Locale.setDefault(Locale.CHINA)` just before building `new DecimalFormat("0.00")`. The format picks up its symbols from that default, so the mile value gets China's decimal separator. The catch is that the default stays changed for the whole process after this view returns, and every later locale-dependent call in the app inherits it. The km branch never resets it, so once miles has been shown, km output is affected too.

I'll build a `DecimalFormatSymbols` object up front from the current default. In the mile branch I'll replace it with `DecimalFormatSymbols.getInstance(Locale.CHINA)` and pass it to the two-argument `DecimalFormat` constructor. The mile output stays the same as before, and the global locale is left alone. Restoring the old default after formatting would also work, but it is fragile and still affects other threads. The sibling view with the same pattern needs the same fix, including its comment about where the symbols come from. A test should pin down that `Locale.getDefault()` is unchanged after a mile-unit call, and that the km path uses the caller's locale separator.